The bus wrapper in com.meldevex.android.bus holds an event bus of an unclear type, `f`, from com.google.a.e, and calls it through single-letter methods `a`, `b` and `c`. That makes it hard to tell what register, unregister and post actually do. It should use Guava's standard event bus with its named methods, and keep recording failures in RegistrationStatus as it does today.

Today EventBus is a lazily created singleton. It wraps an instance of `f` and registers an internal EventSubscriber in the constructor so that every delivered BusEvent marks success. Its public register, unregister and post forward to `a`, `b` and `c`, and any exception leads to RegistrationStatus.markError(). The mapping from those letters to operations is unclear, and the clue is the wrapper method that calls each one. I will hold the delegate as com.google.common.eventbus.EventBus and call register, unregister and post, which match the wrapper's own method names. I use the fully qualified name rather than an import because our class is also called EventBus and would clash. Renaming our wrapper would ripple through every caller, so I am not doing that.

The try/catch wrappers and the markError behaviour stay exactly the same. Other parts need a look. EventSubscriber's handler method probably carries an annotation from the same unclear package and must switch to Guava's @Subscribe, or the BusEvent success marking silently stops. The build needs the Guava dependency. A test should check that a posted BusEvent reaches the internal subscriber, and that unregistering an unknown object calls markError instead of throwing.